Today the bridge decides whether a JS API call may go ahead using the h5AppId that the page passes in with the call. That value is only the page's own claim. A page whose module has no rights can pass another page's URL, for example the first page's, and get that page's rights. The permission check should instead follow the page the WebView is actually showing. With the permission switch on, a package page without rights should be refused with errorNo 10005 on both the async and sync paths, whatever it claims about itself.

Both entry points build a GmuJsBridge with an interceptor. It takes the module prefix of the action, the part before the first dot, and calls JSAPIManager.requestAction(h5AppId, module). The call is refused when that returns false. The h5AppId comes straight from the JavaScript caller, so the rights a call gets depend on whatever the page writes there. The trusted value is the URL the WebView currently shows, so I want both interceptors to ask JSAPIManager about mWebView.getUrl().

The catch is threading. Methods marked @JavascriptInterface run on a background thread, while WebView methods such as getUrl belong on the main thread. I'll add a small helper. It returns null when there is no WebView, calls getUrl directly when it is already on the main looper, and otherwise posts a FutureTask to a main-looper Handler and blocks on get. Caching the URL from a page callback would avoid the blocking, but the cache could lag behind a navigation, and reading it at call time is simpler. If the read fails, the helper returns null. I still need to check how requestAction treats a null URL, since I expect it to deny. Blocking without a timeout could hang if the main thread were itself waiting on the bridge. That is worth keeping in mind, though the sync exec path should normally not hold the main thread. Other uses of h5AppId in this class stay as they are.

The test should load a package page without rights into the WebView and then call exec and execSync with the first page's URL as the claimed id. Both should come back with 10005, which pins down that the shown page decides and the claim does not.